The network manager test carries its own private helpers for talking to the Parse server's REST interface, for waiting on the main looper until a condition holds, and for looking up a stored robot model by uuid. Screen tests now need exactly the same things, along with a phone set up the way the app expects, with Bluetooth LE on, permissions granted and the mock robot chosen. Copying the helpers into each test would let them drift apart. The helpers should be shared by all Robolectric tests so that every test waits and reads back server state the same way.

Today NetworkManagerTest holds three private helpers. The first is a static waitUntil that idles the main looper, sleeps 20 ms between checks, and fails with "timed out" once TIMEOUT_MS (20000) has passed. The second is an instance method, rest, that opens an HttpURLConnection to the PARSE_SERVER_URL string resource, sends the application id header and an optional JSON body, asserts that the response code is below 300, and parses the reply as a JSONObject. The third piece is not a separate method: inside the stored-robot polling helper, the callable builds a where clause on uuid, queries classes/KJWRobotModel, and takes the first result or null. The test class keeps a Context field, set in setUp, only so that rest can read string resources.

The upcoming screen tests need the same three pieces. They also need some phone setup that the network test partly does in setUp: granting ACCESS_NETWORK_STATE, turning on the Bluetooth LE system feature, enabling the default adapter, and setting USE_MOCK_ROBOT in the shared settings before any robot manager is created. Copying all of this into each test class would duplicate it, so I'm moving it into one final, non-instantiable TestSupport class in the test package, with static methods.

To make rest static, it can't rely on an instance Context. Instead it fetches RuntimeEnvironment.getApplication() on every call. That is fine under Robolectric because the application is set up before each test runs. I'm pulling the uuid query out as storedRobot(uuid) so that both the network test and the screen tests can read back a robot model without knowing the REST path or the where encoding. The polling callable in NetworkManagerTest then shrinks to calling storedRobot and applying its condition. Its behaviour stays the same, and it still returns null while nothing is stored, so the check for a non-null result before applying the condition remains.

waitUntil keeps the same semantics: the same timeout, the same message, the same idle-then-sleep loop. Its comment now says it covers mock robot callbacks as well as Parse callbacks, since the screen tests will wait on both. I'm deliberately not changing the timeout or adding parameters. The network tests are tuned to the current behaviour, and a shared helper shouldn't quietly change them.

On the NetworkManagerTest side, I delete the TIMEOUT_MS constant, the context field and its assignment, and the imports that now belong to the helper: Context, R, JSONArray, the java.io and java.net classes, and assertFalse. I replace them with static imports of rest, storedRobot and waitUntil. setUp keeps its own permission grant for now. Adopting phoneWithMockRobot there could also change Bluetooth and mock-robot state for these tests, so that switch deserves a separate look rather than being bundled into this move. Any remaining uses of getMainLooper and shadowOf in the test still need those imports, so they stay.

No new test is needed for the helpers themselves. The existing NetworkManagerTest cases should pass exactly as before and act as the check that rest, storedRobot and waitUntil behave the same after the move. The screen tests that follow will then exercise phoneWithMockRobot.